On the tag expenses screen, the month headers only look at the month and ignore the year. Expenses from, say, March of two different years end up under one header when they sit next to each other, which misleads anyone reading a history that spans years. Each distinct year-and-month should get its own header. Separately, opening the budget dialog when no budget amount has been set should show empty text, not format a missing value.

In `addHeaders`, the presenter walks the kept expenses. It compares `calendar.get(Calendar.MONTH)` against the previous kept row's value and emits a header whenever they differ, with `Int.MIN_VALUE` as the starting sentinel. Because only the 0..11 month is used, two adjacent rows from the same month in different years compare equal and share a header. I will fold the year into the key as `YEAR * 12 + MONTH`. That gives one integer per calendar month, so I keep the existing single-int comparison and sentinel rather than tracking a second variable or a pair. No real year-and-month value reaches `Int.MIN_VALUE`, so the first kept row still always gets a header. The comparison is still only against the previous kept row, so input must stay grouped. The existing comment's example is also wrong: months 2, 2, 1, 2 produce three headers, not four. I will fix the comment along with the key.

In the budget dialog path, `budgetAmount` is compared against `BigDecimal.valueOf(Double.MIN_VALUE)` and `BigDecimal.ZERO` before it is formatted. It is probably nullable, and a null amount would fall through to `String.format`. I will add a null check first, so a null amount leaves the text empty like the other "no budget" cases.

Tests should pin down the following. Same-month rows from two adjacent years produce two headers. Consecutive rows in the same year and month produce one header. The 2, 2, 1, 2 sequence within one year produces three headers. The dialog receives empty text when the amount is null.